Home's background music keeps playing after the user leaves the app or the Home screen is paused. After a restart of Home, the old player can also keep sounding alongside the new one. The music should pause when Home is paused and play on when it resumes. Only one track should ever be audible.

Right now AcxdHomeFragment starts its mediaPlayer from onLazyInit, and nothing ties that player to the fragment's pause and resume. onDestroyView only calls super. So when the app goes to the background the track keeps playing. When the view is torn down and rebuilt, a second player probably starts while the first one is never released. I want to pause in onPause and call start in onResume, both null-safe on mediaPlayer. I also want to call releaseMediaPlayer before super.onDestroyView, so a new view begins fresh through onLazyInit. I'm choosing the fragment's own lifecycle callbacks over watching the activity, because Home sits inside AcxdMainFragment and its lifecycle follows that parent. One case to check is onResume firing before the player exists; the null check covers it.

In HomeTest, after reopening Home, I'll first assert that the expected raw track is playing and that exactly one player is playing. Then I'll cap AcxdMainFragment at STARTED with setMaxLifecycle and assert that nothing plays. Finally I'll raise it back to RESUMED and assert the same track plays again.